The sign-in tests walk through the screens by view id and taps, but they never check what the screens actually say. A label could go missing, be swapped between buttons, or a button could stop leading where its words promise, and the tests would still pass. I want the tests to pin the words a user relies on. On the start screen, that means the three ways to sign in, and that the button reading "Sign in" really opens the sign-in form. In the forced password update, it means the explanation and success screens' message, button and title.

Today the password-update test waits for PasswordExplanationFragment, clicks update_password_btn by id, waits for the update screen and then for PasswordUpdateSuccessFragment, and ends by checking the stored password. Nothing in it looks at the text on those screens. No test opens the start screen from the launcher intent and checks its buttons. A layout rework could leave every id in place while the wording goes wrong, so the meaning a user depends on is not covered.

For the start screen I launch LoginActivity with the package's launch intent, take the NavHostFragment and wait until the destination is login_start_screen. Then I read the text of login_button, login_email_button and change_access_code_button from the primary navigation fragment's view and compare each with its exact English string. The second half must prove that the words and the action belong to the same button. So I find the button by its text rather than by login_button's id. findViewsWithText also matches "Sign in with email", since it matches on part of the text, so I filter to the one view whose text equals "Sign in" exactly and require exactly one. Before the click I call pointAppAtStubServers so the form runs against the stubs. The test passes when the destination is one of the sign-in forms already listed in forms.

In the update flow I collect the texts of each screen's view and assert them as a list: message, button, then title. The order depends on how the texts helper walks the view tree, so the expected lists have to follow that order. The helper probably also needs a check, to make sure it returns only the visible TextViews I expect and nothing more.

These checks fix exact strings, so they assume the default English locale under Robolectric. Any deliberate change to the wording will mean updating the tests. That is the point: a wording change should be a conscious decision. The password assertion at the end stays as it is, so the flow's outcome is still covered alongside its text.